ShieldModel's createBodyLayer and setupAnim are cluttered with dead statements: string length calls, a hashCode call on the state argument, and constant-false throw guards. They make the methods hard to read while doing nothing. The clutter should go, and both methods should keep exactly their current behavior.

Right now createBodyLayer calls "createBodyLayer".length() and throws UnsupportedOperationException only if a positive literal is below zero. That can never happen, so it always returns null. setupAnim does the same kind of length call and hashes state when it is non-null. Its guard is also constant false, so it returns without touching cap or any other model part. None of these statements has an observable effect. I remove them and keep the return null in createBodyLayer and the empty body in setupAnim. I also update the Javadoc so it no longer describes the constant test or the hashCode call.

The static initializer with its odd hashed string literal is outside these methods, so I leave it alone. A null state must still be accepted. A test should pin down two things: createBodyLayer returns null, and setupAnim with null or non-null state completes without an exception and leaves cap unchanged.